The back title on the payment-environment scan screen wires its click through an inline lambda that calls a static helper, handleBackClick. Other screens already route clicks through shared dispatching listener classes. This screen should use the same shared listener, so click handling is consistent and maintained in one place.

In initView, the back_title view gets an inline lambda that forwards to handleBackClick(this, view). Across the project, screens are moving to shared listener objects that take the owning component and an integer selector. Examples are FragmentClickListener and DispatchClickListener in the camera scan, chat clean and QQ clean screens. Keeping a one-off lambda here leaves this screen as an outlier. I will replace it with new FragmentClickListener(this, 13) and add the import. I prefer reusing the existing class over adding another lambda or a new listener class, since the other screens already use it.

The risk is the selector. Case 13 inside FragmentClickListener has to do what handleBackClick does for this fragment, probably leaving the screen. That dispatch still needs a look. Once nothing calls handleBackClick, it may be dead and can probably be removed. A test should tap back_title and assert that the fragment's back behaviour runs the same as before.